In the ebook gallery, the same book can show up on more than one page of the pager. When a download finishes, every gallery page that has been created reacts to the download event. The result is that one download opens the reader several times, once per page holding a listener. A finished download should open the book exactly once, and only in response to the page the user is looking at. Pages that have been torn down should stop reacting as well.

Right now `EbookGalleryFragment` adds itself to the shared `DownloadManagerWrapper.listeners` in `onCreateView`. It guards only against adding the same instance twice. Nothing ever removes it. Several gallery fragments live in the pager at once, including off-screen neighbours the pager keeps alive. Each of them receives every download callback, so a book that appears on more than one page gets opened by each of them. Views that have been destroyed also stay registered, and they probably leak through the singleton's list.

My fix is to tie registration to visibility. I override `setUserVisibleHint` to remove `this` from the listener list first, then add it back only when `isVisibleToUser` is true. Removing first keeps repeated hints from stacking duplicates. In `onCreateView` I keep the duplicate check but also require `getUserVisibleHint()`, so a neighbour page being built off-screen never registers. In `onDestroyView` I unregister.

`setUserVisibleHint` can be called before the fragment is attached, while `getActivity()` may still be null. So there I fetch the wrapper through `MainApp.getAppContext()`. I'm assuming `getInstance` caches one singleton, so the context matters only on first creation; that assumption needs a look. I'd rather not filter inside the callback by checking the book's page, because the listener list is the single point where duplicates originate. A test should swipe between pages, trigger one download, and confirm the reader launches once. It should also confirm that no callbacks reach a fragment after its view is destroyed or after it is hidden.